When a workspace is loaded whose name matches one already present, for example one stored by another member's client, the UI loses it. The row for that name disappears from the workspace table, and the entry vanishes from the menu. The newly loaded workspace should take over that name's entry in both places, so users still see and can open it.

The workspace item map is keyed by name, so loading a second workspace with the same name replaces the value under that key. That fires a single change in which both `wasRemoved()` and `wasAdded()` are true. In `WorkspaceBuilderView` the listener first appends the new value. It then runs `removeIf` over every row whose name equals the removed value's name, which also throws away the row just added. In `MainView` the removal branch drops the menu child matching the key, and the add branch is an `else if`, so on a replace the new menu entry is never created. Both views end up missing the name.

For the table, I'll remove exactly the removed value rather than matching by name. Reordering to remove-then-add would also work, but only the item that left the map should go. This probably relies on `WorkspaceItem` equality behaving sensibly, which still needs a look. For the menu, the add check becomes a separate `if` so it runs after the removal. The test should store a same-named workspace through the network module under the same parent menu, then refresh the workspace view. Once the list holds both workspaces and processing is finished, it should assert that the table holds only the twin's id and that the menu still has an entry named "Kiyim-kechak".